The commercial summary card reads orders, proposals and commissions from the representative detail model under field names that no longer match it. The model has renamed its fields. The card must read the renamed counts so the summary row keeps showing the representative's three totals.

Right now the card reads representativeDetailUi.orders, .proposals and .commissions. It passes each to ReportTotals.summaryStat with the labels "Pedidos", "Propostas" and "Comissões", in that order inside the row. The representative detail model is being reworked, and its fields now carry clearer names. The details card is moving to representedName, commissionPercent, sourceUserId, fullAddress and lastMovementAt, so the summary fields probably become ordersCount, proposalsCount and commissionsCount. The old names would no longer resolve. The fix is a straight rename of the three reads.

I keep the labels, the emit order and the two endNode calls unchanged. Those calls close the row and then the column, and dropping one would nest later content inside an open node. summaryStat takes an Int count, so the renamed fields need to stay Int-typed, and I should check that in the model. A test should render the card and assert that each count sits over its matching label: orders over "Pedidos", proposals over "Propostas", commissions over "Comissões", in that order.